In the feed dispatcher, the helper that picks the Toutiao path has a name that says nothing about what it returns. It reads the value stored under "key", then the value under that plus "d". The Tencent loader has its own helper with the same name that uses suffix "a". Names should say which platform's app id each one fetches, so readers stop confusing the two. Loader selection must not change.

Today FeedLoadDispatcher calls getStoredKey() in its constructor. It takes the Toutiao loader only when getQuaternaryPosId(posId) and that stored value are both non-empty. Otherwise the secondary pos id picks between the other two loaders. The helper reads "key" from AdStorage and returns empty if that is unset. If it is set, it returns whatever sits under that value plus "d". In context this is the Toutiao app id, so I'm renaming it getToutiaoAppId(). I'm also renaming the local storeKey to key and updating the constructor comment to say "Toutiao app id".

The lookup, its suffix and the empty-string fallback stay the same, so routing is unchanged. That includes the case where "key" is set but the "d" entry is missing, which still falls through to the other two loaders. I'm leaving the two helpers separate rather than merging them into one method that takes a suffix. Each is private and tiny, so a shared utility isn't worth it here. The Tencent helper gets the matching rename to getGdtAppId(). The method is private, so there are no outside callers to update. No new tests are needed beyond confirming that dispatch behaves as before.